The home recommendation response carries the shopping cart count ("cartnums"), but that number is only read into a local and goes nowhere else. The cart badge on the home screen should show this count and update whenever a fresh home response brings a new value.

Today HomeMainRecommendViewProxy parses the home JSON and reads `cartnums` into `cartnum` with `getIntValue`, which yields 0 when the key is missing. Nothing outside this parsing block can see that value, so a badge elsewhere has no way to learn the count. I don't want the proxy to reach into the badge view directly. I'll keep the count in a shared ShopCartModel backed by a static MutableLiveData. The proxy publishes into it, and the badge subscribes through a lifecycle owner. That way observers are dropped along with their owner and don't leak.

I'm not sure this parsing code runs on the main thread. So the setter calls `setValue` on the main looper and `postValue` on any other thread, and observers always hear about changes on the main thread. One edge to keep in mind is that `postValue` can merge rapid updates into one. For a cart count that only the latest value matters, this is acceptable. The badge owner still has to call `obserShopCartNum`, and that needs checking. Tests should pin down three things. `getShopCartNum` returns 0 before any value is set. A value set from a background thread reaches an observer on the main thread. An observer stops receiving values after its owner is destroyed.